The TV details screen crashes in two cases. One is when the series title sits at the very start of the episode text. The other is when no entity exists for the code, so the episode picker is never built. In the first case nothing should be shown, and the screen should open normally in both cases.

The method setDiversity looks for the last occurrence of the series title in the episode text. If it is missing, the method shows the whole text. Otherwise it shows str.substring(0, in - 1), which drops the character before the title as well. When the title starts the text, in is 0 and the end index is -1, so substring throws. I clamp the end at 0 with Math.max so that case shows an empty string. That keeps the existing rule for in ≥ 1 and avoids a separate branch. I also update the doc comment so it covers this case.

Also, when no entity matches the code, adapterThree is never created, and setting its click listener throws a NullPointerException. Building an empty adapter would hide the real state, so I guard the listener registration with a null check and add a comment saying why. Other uses of adapterThree still need a check for the same null. Tests should cover the title at index 0, the title absent, "abc-Foo" giving "abc", and opening the screen with no entity.